The Android detector app leaks resources and runs duplicate polling in some cases. When the activity is destroyed, the device connection stays open and the periodic poll keeps going. If an RFCOMM connect attempt fails, the socket is never closed. If the user reopens a live view, the old live polling loop keeps running next to the new one, even when the layout is the same. Commands then interleave on the device and update rates double. Teardown should release everything, a failed connect should clean up after itself, and only the most recently opened live view should poll.

The activity has no teardown today. There is no onDestroy, so when Android destroys the activity the handler still holds the rtu_poll runnable and the Bluetooth or other device link is never closed. I will override onDestroy to remove rtu_poll callbacks from handler and call disconnectDevice() before super.onDestroy(). I am assuming disconnectDevice copes with being called when nothing is connected. That probably holds, but it still needs a check.

The RFCOMM path creates a socket with createRfcommSocketToServiceRecord and calls connect() inside a try block. If connect throws, the outer handler presumably reports the failure, but the socket object is left open. I will wrap connect() alone and, on IOException or SecurityException, close the socket and rethrow. That leaves the existing outer handling unchanged. A failure in close itself gets logged and is not allowed to replace the original exception. I prefer this over moving the socket into a finally block, because on success the socket must stay open and be handed to the UI thread.

The live loop is the subtler problem. liveStep sends a general command. Its completion callback checks Dev and current_layout, then posts the next step, with LIVE_PERIOD_MS delay after the last command and no delay otherwise. The only guard against a stale loop is current_layout != layout. If the user leaves and re-enters the same live screen, or switches between the two live entry points that share a layout, the old chain passes that check and keeps running beside the new one. Cancelling through handler.removeCallbacks is not enough, because the old chain may be waiting inside sendGeneralCommand and not sitting in the handler queue. So I will add a counter field, live_generation, and increment it in both live-setup methods just before the first liveStep. Each liveStep captures the value. The completion callback drops out if the value no longer matches, and so does the delayed runnable before it recurses. The delayed runnable needs its own check because a restart can happen during the LIVE_PERIOD_MS wait.

Edge cases: an old command already in flight still completes and its reply is decoded. Its callback then returns without showing anything, so a stale reply never reaches showLiveReply. Everything runs on the UI thread, so a plain int is enough and no synchronization is needed. Other places that start liveStep would also need the increment. The two setup methods are the ones I know about, but other callers are worth a grep.

Tests should check three things. Opening a live screen twice leaves exactly one command stream at the expected period. Destroying the activity stops rtu_poll and disconnects. A forced connect failure closes the socket and still reports the error.